Clean up leftover no-op code in the UI views: empty if-blocks, "0 +" and "+ 0" terms in layout calls, pointless zero translates, and self-cancelling arithmetic. It hides intent and makes the drawing and layout code harder to read. Behaviour must stay exactly the same.

In MainWindow's onDraw there is an empty `if(gameView == null)` block that does nothing. The laser view layout call writes its right and bottom as `0 + MainWindow.this.getWidth()` and `0 + MainWindow.this.getHeight()`. Towerbar and Sidebar have the same pattern: layout calls padded with zero terms, empty `if(onLeft)` blocks in their draw code, and a `pen.translate(0, 0)` at the end of drawing. SoftDialog works out button2's right edge by subtracting and then adding `button2.getWidth()`. Sidebar's comments also misspell "default". None of this changes behaviour; it is just noise.

I'll drop the empty blocks and zero translates and simplify the expressions. The laser view call should use plain `getWidth()` and `getHeight()`. This call is in MainWindow itself, not in the inner class, so plain `getWidth`/`getHeight` already refer to the window's own. The layout still has to run after the window is laid out, as the comment there says. No new test logic is needed. Any existing layout checks should still see the same rectangles.